The refresh-session actions in the work proof content build their callback with a class that probably does not fit the remembered `O1.g_2` reference. This can break the build or fail the cast at runtime. Both refresh actions should again produce a usable reference to `refreshSession`.

In `WorkProofContent`, two branches each remember a callback keyed on `viewModel`. When `propagated.i(viewModel)` reports a change, or the remembered slot equals `empty`, the code builds a new `app.util.MethodReference` bound to `WorkforceViewModel.refreshSession`, passing the arity, receiver, owner class, name, signature, flags and a trailing id (11 or 12). It stores that with `b0` and then casts it to `O1.g_2`. My suspicion is that `app.util.MethodReference` is not the type this code expects. It may not exist in the project, or it may not implement `O1.g_2`. Either way the cast or the compile breaks.

The fix is to build `b.B_2` instead, with the same arguments. `b.B_2` looks like the function-reference class used elsewhere for this purpose, though its name is unclear and I still need to confirm that its constructor takes this shape and that it implements `O1.g_2`. I would keep everything else as is: the remember logic, the ids 11 and 12, and the cast. Both sites need the same change. It is also worth checking whether any other place in the file still constructs `MethodReference`. A test should render both branches and invoke the remembered reference, then confirm that `refreshSession` is called on the view model without a cast failure.